The QR capture screen compares HTTP response codes against bare numbers (200, 412, 401) and checks the Android API level against a raw 23. Readers have to know these values by heart to follow the success and failure branches. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In QRCaptureActivity, the permission flow checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`. The result handler treats status 200 as success and calls `displayOtpScreen`. It treats 412 or 401 as a separate failure path. I want each number to say what it means: `Build.VERSION_CODES.M` for 23, and `HttpURLConnection.HTTP_OK`, `HTTP_PRECON_FAILED` and `HTTP_UNAUTHORIZED` for the status codes. That means importing `java.net.HttpURLConnection`. I'm using the JDK and Android SDK constants rather than defining local ones, since they already exist and other screens are moving to the same names, such as the status checks in the add-account and notification-details screens.

The constants have the same values, so every comparison stays exactly as it is. A null result still skips the block, and any other code still falls through. There is no new behaviour to test. A check only needs to confirm that 200 still opens the OTP screen and that 412 and 401 still take the error path. Some codes, like 422 elsewhere, have no `HttpURLConnection` constant and probably stay numeric.